SwitchFunction16 and many similar single-argument function classes extend a project-local LambdaBase instead of Kotlin's own kotlin.jvm.internal.Lambda. They should extend Lambda, so these function objects share the runtime's standard lambda base type and behave like ordinary Kotlin lambdas wherever that type is relied on.

Today SwitchFunction16 extends LambdaBase, implements Function1, and passes an arity through super(arity). Every shared constant, such as ToDefaultState and ToEmptyResult, is built with arity 1 and a distinct caseIndex. The Javadoc on the constructor also says the arity goes to LambdaBase. The same pattern appears in Mappers2, FunctionSwitch3, ValueExtractor, ModelMapper5, MappingFunction34 and several smaller classes like PairSelector and LyricsLoader. So this is a sweep across all of them, not a one-off.

Kotlin's Lambda also takes the arity in its constructor, so super(arity) keeps working as it is. For each class I only need to import kotlin.jvm.internal.Lambda, change the superclass, and update the comment that names LambdaBase. invoke and caseIndex stay as they are.

Once nothing extends LambdaBase any more, it could be removed. I still need to check for other users, and for any casts or instanceof checks against LambdaBase that would quietly stop matching. A test should assert that these instances are Lambda and Function1 and that getArity() returns 1.